The delivery list adapter still reads goods fields through Java-style getter calls like getPhoneNum(), is_pickup() and is_submit(). With the model and list base classes moving to Kotlin, it needs to read them as properties so it keeps compiling, while its labels stay exactly the same.

Right now convert in DeliveryListAdapter calls item.getPhoneNum(), item.is_pickup() and item.is_submit() as methods. Meanwhile it already reads exp_code, boxDesc and cell_code as plain properties. The base package is being moved to Kotlin: ViewHolder becomes a Kotlin class, and ManagerAdapter switches from getData() to data. GoodsInfo is probably changing along the same lines, exposing phoneNum, is_pickup and is_submit as Kotlin properties. Once that happens, the method-call form no longer resolves, so I switch these three reads to property access and change nothing else.

The branching has to stay the same. A picked-up item (is_pickup == 1) shows "已取走" no matter what is_submit says. Otherwise is_submit 2, 0 and 3 map to their fixed labels and any other value gets "待提交". A test should pin that mapping down, including a picked-up item whose is_submit is 2. I still need to check the other adapters and any callers of GoodsInfo for the same getter calls.